The drawer tests tap rows by fixed position. The parent drawer test clicks row 5 for Payments and row 1 for Nurture. The payments flow test opens the Nurture hub directly and taps its drawer at row 5. The Nurture hub test builds the hub's intent by hand and seeds preferences itself. If the school's modules change the drawer's order, these tests break or tap the wrong screen. They also skip the path a real parent takes. The tests should find drawer entries by the text they show, wait until the entry appears, and open screens the way a user does, from the home drawer.

Today the note list test keeps two private helpers, drawer and drawerShows. The drawer helper digs the ListView out of the content's drawer layout. The drawerShows helper asks the adapter for a view of every row, because the list only makes views for rows that fit on screen. The parent test then calls performItemClick on getHeaderViewsCount() plus 5 and plus 1, so it depends on where Payments and Nurture sit. The payments flow test repeats this against the hub's own drawer, with its own recursive find. The Nurture hub test fakes what NoteListPresenterImpl probably writes: the loggedInUserId and studentId preferences and a hand-built intent with user_id 201.

I want one shared set of helpers in Home, next to shows and waitFor. The drawer lookup moves there. drawerRow returns the index of the row showing a given text, or -1. openFromDrawer waits for that row to appear, clicks it, and returns the next started activity from the home's shadow. Text lookup removes the magic numbers. Waiting inside openFromDrawer covers the case where modules load after the home opens, which is why the old test had a separate waitFor on drawerShows. I could keep drawerShows as a boolean, but the tap needs the index anyway, so one function that returns the row serves both uses. The teacher test still checks Settings, now as drawerRow being zero or above.

One edge case is the header offset. The old code added getHeaderViewsCount() to the click position, while drawerRow counts adapter positions. I should check whether the drawer has header views. If it does, the click position and the adapter index differ. openFromDrawer passes the row as both position and id, so this needs a look. Another case: getNextStartedActivity pops the intents in order. After logIn and open, there may be leftover started activities, such as the login's home screen the hub test used to drain. The intent returned has to be the drawer's, so I need to confirm nothing earlier is still queued on the home's shadow.

Other changes go with this. The note list test drops its private helpers and the ListView import. The payments flow test's openTabs uses openFromDrawer on Home.open(), and its find helper goes away. The hub test opens its intent from the home drawer before it changes the token. The tests should pin down that each label opens the right activity class, whatever the row order.